On the "add new delivery" customer screen, tapping a customer after searching or filtering can open Deliveries for the wrong customer. The driver should always get the customer they actually tapped, whether or not the list is filtered, so that deliveries are not recorded against the wrong account.

Connect(int position) is the click callback from the customer adapter. Today it looks up customerList.get(position) and passes that customer to Deliveries as JSON under "Datum". The adapter (Adap_SelectCustomer) is filterable, though. It returns filteredList.size() as its item count and binds rows from filteredList, so the position it reports indexes the filtered list, not the full one. Once the driver searches, those two lists no longer line up. The position then picks some other customer from customerList, or it can go out of range.

The fix is to resolve the position through the adapter itself. I'll add a getItem(int position) on Adap_SelectCustomer that returns filteredList.get(position). I'll call it as objSelectCustomer.getItem(position), so the lookup and the displayed rows always come from the same list. I prefer this to having the activity mirror the filtered list, because that copy could drift out of sync with the adapter. I'll also update the Javadoc to say the position indexes the adapter's filtered list. A test should filter the list, tap a row, and check that the "Datum" extra matches that row's customer.